In the binding implementation for the "my likes" screen, the click-listener setup inside the bind routine declares local variables with exactly the same names as the class's cached listener fields (the `mPage...` names). The code only works because every field access is prefixed with `this.`, which makes it hard to read, easy to break when someone edits it, and it likely triggers shadowing warnings. Please rename the locals so they no longer collide with the fields. Behaviour must stay exactly the same: the same listeners are created, cached and attached to the same views.

Right now the bind method declares four nullable locals: `mPageOnSortClickAndroidViewViewOnClickListener`, `mPageOnClickBackAndroidViewViewOnClickListener`, `mPageOnToggleEditClickAndroidViewViewOnClickListener` and `mPageOnPlayAllClickAndroidViewViewOnClickListener`. Each has exactly the same name as a member field. When `dirtyFlags and 0xa0L` is non-zero and `page` is non-null, every local first reads its field through `this.`. If the value is null, a new `MyLikeSortClick`, `BackClickListener`, `MyLikeEditToggleClick` or `MyLikePlayAllClick` is created and stored back into the field, and then the listener's `fragment` is set to `page`. Later, under the same `0xa0L` check, the locals go to `ViewClickUtil.setOnClick` for `mboundView1` through `mboundView5`, and `mboundView3` and `mboundView4` share the play-all listener.

The trouble is that the local and the field can only be told apart by the `this.` prefix. Kotlin accepts this, but it probably warns about name shadowing. The bigger risk is what happens if a future edit drops `this.` in the write-back line. The assignment would then quietly target the local, and the cache would never be filled. A new listener object would be created on every rebind, and nothing would fail loudly.

The smallest fix is to rename only the locals and leave the fields alone. Dropping the leading `m` gives `pageOnSortClickAndroidViewViewOnClickListener` and the like. That fits how the other locals in this method are named, such as `viewModelNoSongs`, while fields keep the `m` prefix. I'm not renaming the fields instead, because other code in the class may refer to them and this change should stay inside the one method.

I also considered removing the locals and working on the fields directly. The code suggests it, since the fields already hold the cached instances. But that would change behaviour. When `page` is null, the locals stay null and null is what reaches `setOnClick`, as the comment in that spot says. Passing the fields would instead re-attach the old listeners, which still point at a previous fragment. So the locals must stay, and this stays purely a rename.

The edge cases come from that null path and from the dirty-flag split. When `page` is null, all five `setOnClick` calls still get null. When only the page bit `0x20` changes, the `0xdf` block still skips the LiveData reads, and that logic is left alone. Smart casts still hold after the rename, because each renamed local is assigned a non-null value inside the null check before `.fragment` is set on it. Every read and write has to be renamed consistently: the declaration, the field read, the null check, the construction, the write-back, the `fragment` assignment, and all five `setOnClick` arguments. Any one I miss would either fail to compile or, worse, bind to the field and change the null-page behaviour.

A test should pin down three things. Binding a page attaches listeners to views 1 through 5, with 3 and 4 sharing the same instance. Rebinding a different page reuses the same listener objects and updates their `fragment`. Setting `page` to null leaves all five views with no click handler.